The shared helper object `d_2` and its one-letter functions (`f`, `n`, `l`, `a`) are hard to read at every call site, including the profile fetch in the challenge detail loader. Callers should read as what they do: fetching the profile, checking tracing, blending a colour channel, and routing to event detail.

`LoadChallengeDetailAction` shows the progress indicator, takes the current API client config, and calls `d_2.f(config)`. It casts the result to `NetworkResponse<*>` and then digs into `Response.result.user_data` for the user id. Nothing in that call says it fetches the signed-in user's profile. The function's own doc comment explains `f`, but only there. I want to rename the object and its members together rather than add descriptive wrappers beside the old names. Wrappers would leave two names for the same thing, and the old ones would keep spreading.

Renaming means every caller has to move at once: the challenge create and accept functions, the steps goal loader, the dashboard loader, the profile score calculation, `AppInitializer`, `ColorPaletteAnimator`, and `UiCallback`. Here, only the import and the call change. The cast, the JSON path, and the `f_2.k` lookup stay as they are. Behaviour is identical, so a successful build plus the existing challenge-detail flow is the check.